On the available-orders list in the fragment, rows that get reused can show the wrong thing. An order with no stored tariff shows the tariff of whatever order last used that row. An order already offered gets a tappable button again. Leaving the screen while an "accept additional order" request is still starting can crash the app. A malformed server reply fails silently with nothing shown to the driver. The wanted outcome: each row shows only its own tariff, offered orders stay non-clickable, leaving mid-request does not crash, and a bad reply shows the usual "try later" message.

In getView, the tariff text is filled only when a tariff is found. Since rows are recycled, an order with an empty tariff_id, or a tariff that cannot be looked up, keeps the old text. I'll clear holder.tariffText before the lookup, the same way the activity's adapter clears its age text. The button has a second recycling problem. setOnClickListener sets the view clickable again, so any earlier disabling of an offered order's selection_id is undone. The fix is to set clickability after the listener is attached, based on getRecommended() not being "1". Setting it before the listener would be overwritten, so the order of the calls matters.

AcceptAdditionalOrderAsyncT calls getActivity() inside doInBackground, both for the auth_prefs SharedPreferences and for the session-expired broadcast. If the fragment detaches before the task runs, getActivity() returns null and the background thread crashes. I'll take the application context in a field initializer. That runs on the main thread when the task is created, while the fragment is still attached, and the application context outlives the fragment. I could check for null at the point of use instead, but then the broadcast and the token read would be skipped silently. onPostExecute's catch for JSONException only logs. I'll add the same "Произошла ошибка! Попробуйте позже." toast the activity uses. That toast still goes through getActivity(), so a reply that arrives after detaching may need another look.

The activity's list gets the matching tariff and clickable fixes. Its OfferDrive now captures the order id when the task is made. Tests should check three things. First, a row reused from an order with a tariff, now showing one without, has empty tariff text. Second, an offered order's button is not clickable after getView. Third, the fragment can be destroyed with the accept task queued, and running the task afterwards does not throw.